The shared utility class offers several differently named helpers for the same job. Closing a progress dialog alone goes by hideProgressDialog, dismissProgressDialog, progressdialog_hide and cancelProgressDialog, and the null, empty and "valid string" checks are just as scattered. Each screen uses whichever name its author picked, so the code is hard to read and the duplicates are hard to retire. The vehicle info screen should move to the one agreed name per operation, as the other screens are doing. Its behaviour must stay exactly the same.

Right now the vehicle info screen calls hideProgressDialog when the completed roster arrives. It uses isNullOrEmpty to decide whether the schedules fragment gets a bundle at all, and isNull to bail out of setTabs unless both fragments exist. It uses isValidString to decide whether the toolbar subtitle shows the selected date. None of that logic needs to change, only the helper each call site goes through. The other screens are moving to dismissProgress to close dialogs, so I'm doing the same here. I'm also using isNullString for the intent extras, isNullObject for the fragment checks and isMeaningful for the date.

The danger in a rename like this is a quiet change in meaning. The comment on the bundle says arguments are set only when an extra is non-empty. So I need to confirm that isNullString treats an empty string the way isNullOrEmpty did, not just null. Otherwise an empty "scheduleList" would start producing a bundle. In the same way, isMeaningful has to accept and reject the same dates that isValidString did, including whatever it does with blank input. isNullObject must be a plain null test. I'll read those helpers before relying on them.

onCompletedRosterFetched also changes its parameter to a raw List. This is an override, so it has to match the listener's declared signature. That probably means the interface changed alongside this, and I need to check it. Passing the raw list on to populateCabRequestFragment will likely bring an unchecked warning but not a behaviour change. The other screens are moving to the same names, so the old helpers can only go once every caller is converted. A test should pin down four things: the bundle is set with either extra non-empty and absent with both empty, tabs are skipped when either fragment is null, the subtitle appears only for a usable date, and the dialog closes once the roster arrives.